The edit-nickname screen pre-fills its field from the locally cached account info instead of the nickname the profile screen opened it with. That cached value can lag behind or differ from what the user just saw. The field should open showing the nickname the caller passed in.

UpdateNicknameView fills mEtNickname from AccountInfoUtils.getAccountInfo().getNickname() and then moves the cursor to the end. Its doc comment says the field starts with the current nickname. But the screen that launches it probably already holds the nickname it just displayed, likely the profile page showing the fetched user. The cached account object can be stale or carry a different value, so the field can disagree with the screen the user came from. I will read the value from the launching intent's "nickName" extra through getmIntent() and drop the AccountInfoUtils import.

The null guard stays, so a missing extra gives an empty field. I still need to confirm the caller really puts "nickName", with that exact casing, into the intent. A test should open the edit screen from the person-info page and check that the field holds the displayed nickname with the cursor at its end. It should also check that save sends exactly what was typed.